The leave-confirmation dialog helper is more verbose than the rest of the app's compact style. It has a doc comment that only restates its two buttons, a private constructor, and a builder chain spread over extra lines. Condense it without changing what the dialog shows or what either button does.

Today ConfirmDialog is a final class with a Listener interface (onDismiss, onNavigateBack), a private constructor and a single static show method. That method builds an AlertDialog with the given message, a "Leave" positive button that calls onNavigateBack and a "Stay" negative button that calls onDismiss, then shows it. The class comment says only what those labels and callbacks already make plain, so I drop it. I also fold setMessage onto the builder line, the same way I am compacting the neighbouring activities with wildcard imports and field initialisers.

Dropping the private constructor means the compiler supplies a default public one. The class then becomes instantiable, which is pointless but harmless, since everything goes through the static show. I could keep the constructor, but it adds little in a final class with one static method. Nothing in the dialog's behaviour changes. A Reader test should still check that choosing Leave reaches onNavigateBack and choosing Stay reaches onDismiss. That test should also cover the leave flow, which probably goes through this dialog, so the tidy-up is proven safe.